The shared OkHttp JSON callback base class is called JsonResponseHandler2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. Give it a descriptive name and move every handler, task class and doc comment over to it, so that readers can tell what the callbacks build on.

FirstRechargeCallback in httphelp extends JsonResponseHandler2 typed on FirstRechangeNewGetResultBean and holds a Function1 success callback. The base class implements the OkHttp flow: it parses the body and posts RequestFailedTask, NetworkErrorTask, ResponseFailedTask or ResponseErrorTask to report failures. The name gives no hint of this. ParsedResponseHandler's comment describes itself relative to that class, so a clear name helps there too.

I'm doing a plain rename to OkHttpJsonResponseHandler across the codebase rather than adding an alias subclass, because an alias would keep both names alive. Here only the import and the extends clause change. The generic type and the callback field stay as they are. The same swap is needed in the Kotlin dialog FirstRechargeCallback, the manager handlers, the auction callbacks, the four task classes and the ParsedResponseHandler comment. Any remaining reference would break the build, so I'll search for leftovers. Behaviour should not change, and the existing handler tests should still pass without edits.